The file with the debt DAO helpers does not compile. Several imports point at members that do not exist where they claim to (a column-index lookup and debt role, transaction status and type converters), and the `Color` used in `debtDaoDrawRect` does not resolve. The build needs to pass again without changing behavior.

The imports at the top claim `getColumnIndexOrThrow` comes from `androidx.tracing.Trace` and that `debtRoleFrom`, `txStatusFrom` and `txTypeFrom` are companion members of `kotlin.time.Duration`. Neither library provides them, so these imports cannot resolve and break compilation. The right fix is to delete them rather than redirect them. The helpers are probably top-level functions in this project's package, or come from Room's SQLite utilities, so they would resolve without those lines, but I still need to check each call site. `drawRect` in `debtDaoDrawRect` passes `Color(longArg0.toULong())`, and the short name `Color` does not resolve here.

For `Color`, I fully qualify it as `androidx.compose.ui.graphics.Color` at the call rather than adding an import. That avoids any clash with another `Color` name that may be in scope in this file. It is also the constructor that takes the packed ULong value, which the comment says is intended. The long's bits are reinterpreted as Compose's packed color, not as an ARGB Int, and `alpha` passes through unchanged. A compile check is the main test. A small rendering test could also confirm that a known packed value draws the expected color.